The action handler works, but it is hard to read and review. Local variables in the tooltip, index, value, copy, show and set-variable branches have names like r, p, i, t, eval, index2 and index3. Some of them mislead: a resolved value is called "index" while the real index is called "p". The keyboard call also passes a bare 1 as its flag. I want names that say what each value is (variable name, index, value, key, content, text, url) and the documented flag in place of the literal. Behaviour must not change.

Most branches of ActionHandler read a few inputs from an action, evaluate them against imports, build an info object, and hand it to JsonPatch.updateVariable or the clipboard. The logic is simple, but the local names hide it. In the TooltipAction branch, the evaluated variable name is r, the optional index is p, and the resolved value is index. That makes TooltipInfo(p, target, r, index, 18) look as if an index goes into the fourth slot. IndexAction calls the name i. ValueAction uses prop and index2. ShowAction uses t for the name, i for the key and index3 for the value. SetVariableAction uses index3 and eval. Anyone checking argument order against the info constructors has to trace every variable back to where it was set.

The fix is a consistent vocabulary across all branches: name for the evaluated variableName, index for the numeric position, value for whatever ActionUtils.resolve returns, and key for ShowAction's key. In CopyAction, the when subject becomes content, and the evaluated String and Uri become text and url. Each when branch is its own scope, so reusing name, index and value in every branch causes no clashes. I also checked the copy branch: the new content local does not shadow anything it later needs, because it only reads content.value.

The other cleanup is the showSoftInput call, which passes 1. InputMethodManager.SHOW_IMPLICIT is the named flag for that slot, and I expect it to have the same value, so the request stays the same while becoming self-describing. I'll confirm the constant's value before relying on that. I'm not switching to SHOW_FORCED or changing how the InputMethodManager is obtained; that would be a behaviour change, and this work is meant to be purely cosmetic.

I could also go further and extract a helper for the repeated "evaluate as String / evaluate as Number then toLong().toInt()" pattern, since it appears in several branches. I'm holding off. The comments in place describe specific quirks, such as 2.9 becoming 2, values beyond the Int range wrapping, and a String failing the Uri cast. Keeping the expressions inline next to those comments keeps those quirks visible. A rename-only pass is also much easier to review for equivalence.

The main risk is swapping arguments while renaming. So I'll keep every constructor call in its current argument order and change only the identifiers: TooltipInfo(index, target, name, value, 18), IndexInfo(index, target, name), InsertAtLambda(index, target, name, value), ShowInfo(target, value, key), and ShowInfo(this, value, target, name). The value passed as the variable-name argument to updateVariable must be the same evaluated name as before in each branch. The ViewAction code 21 and the clip labels and MIME types stay untouched. The nullable paths also stay as they are: the optional tooltip index and the optional show value still map to null when absent.

Since nothing should behave differently, tests should pin the current behaviour rather than new features. For each action type, a test should check which objects reach JsonPatch.updateVariable and with which fields: the variable name, index and resolved value in the right positions. For CopyAction, it should check that text produces a text/plain clip and a Uri produces a text/uri-list clip. For the focus path, it should check that showSoftInput is called for an InputView with the implicit flag. If those tests pass unchanged before and after the rename, the cleanup is sound.